The creeper explosion helpers in `CommonClass` are harder to read than they need to be. They spell out the full `net.minecraft.world.entity.Entity` path in two places, and they store the no-block-damage interaction in a local variable that is used only once. I want them tidied up so the intent is clear at a glance, with no change to how explosions behave.

Today `handleCreeperExplosion` puts `Level.ExplosionInteraction.NONE` into a local `destructionType` and passes that into `level.explode`. It then removes the creeper with a fully qualified `RemovalReason.KILLED`. `isCreeperExplosion` also takes a fully qualified `Entity` parameter. None of this is wrong, just noisy. I'll pass the enum constant straight to `level.explode`, since the comment above the call already says there is no block damage, and I'll use the short `Entity` name in both places. The power calculation stays as it is: 6.0F when powered, 3.0F otherwise. So do the `false` fire flag, the removal reason and the `instanceof Creeper` check.

The short name needs `Entity` to resolve to `net.minecraft.world.entity.Entity`. The import area at the top of the file stays untouched, so I need to confirm that an explicit or wildcard import already provides it, and that no other `Entity` type is imported that could shadow it. Behaviour should be identical, so existing tests should pass unchanged. A test could still pin down that a null or non-creeper exploder gives false and a creeper gives true.